The mine page's web view builds one JavaScript bridge object for the "qsnative" interface and a separate throwaway instance whenever an off-site link is sent to the browser. The fragment should use a single bridge instance for both, so that any state the bridge holds stays consistent.

Right now MineFragment creates an AndroidToJs in two places. One is passed to mWebView.addJavascriptInterface under the name "qsnative". The other is created fresh inside the URL-loading callback when getHeadersForUrl returns empty headers, and its openbrowser(url) is called. If AndroidToJs holds any state, or comes to hold any, such as a context or callbacks set up for the page, the throwaway copy won't have it, and the two paths can behave differently. Allocating an object per off-site click is also wasteful.

My plan is to keep one field, mAndroidInterface, built when the fragment is created, and use it both for registration and in the off-site branch. I'm initializing it at the field so it exists before initWebView runs and before the callback can fire. Whether AndroidToJs needs anything passed to its constructor still needs a look. A test should confirm that an off-site link still opens in the browser and that JS calls through "qsnative" reach the same instance.